The launch test step that reloads the page and checks that no dialog is showing when the load callback runs is unreliable. It can read an old dialog and assert before the callback has run. It should wait for this load's own callback and dialog, then check both.

Right now I call ShadowDialog.reset(), then start a load whose callback records whether a dialog exists. I idle until ShadowAlertDialog.getLatestAlertDialog() is non-null and take that as the second dialog. The catch is that the wait and the reset look at different trackers. The alert-dialog tracker probably still holds the dialog from earlier in the test, so the wait can end at once. That leaves "second" pointing at the old dialog. Also, dialogAtCallback starts at true, so there is no way to tell "callback never ran" apart from "a dialog was showing".

I'll make the flag a Boolean that starts as null, meaning the callback hasn't run yet. The wait then ends only when the flag is set and ShadowDialog.getLatestDialog() is non-null again after the reset. I'll read the dialog from that same tracker and cast it to AlertDialog, so the wait and the reset use the same source. The rest stays: assertFalse on the flag, pressing the negative button, checking the dialog closed. The test now shows that the callback really ran, that it saw no dialog, and that the dialog handled is the one from this load.